The model factories, SearchModelFactory among them, take their provider as the cryptic type j_2 from h.n.a.d. Readers cannot tell what the dependency is. The factories should declare and document it as the framework's repository manager, so the injection graph is readable and matches how models obtain data.

Right now SearchModelFactory holds a Provider<j_2>, and both its constructor and its static create method accept one. The class comment says it builds a SearchModel for each get() call from "the j_2 provider". The name j_2 is unclear and tells nothing about its role. The model probably needs the repository manager to reach its services, so I am switching the import, field, constructor and create signatures to Provider<IRepositoryManager> from com.jess.arms.integration. I am also rewording the Javadoc to match.

I am not adding an alias or a wrapper. That would keep the opaque name alive, and the factory only passes the provider through. The same substitution applies to PayModel, FindModel, MainModel, LoginModel, CouponModel, PersonModel, AddressModel, TagListModel, TeacherModel and the other factories. The get() body and SearchModel's constructor still need a look so the types line up. So do any callers of create and the components binding IRepositoryManager. A compile of the Dagger graph is the real check. A small test can confirm that get() passes the supplied repository manager into SearchModel.